When a Fourier transform run fails, for example because a node has no value in the node function, the view is left broken. The level renderer stays installed, the panels are never told the calculation stopped, and no fresh transform is ready for the next run. A failed run should leave the environment as a normal run would, and the failure should be logged rather than printed to the console.

Today FourierTransform.done() calls get(). An exception from doInBackground comes back wrapped in an ExecutionException. Both the InterruptedException and ExecutionException branches print a line and return. The existing comment says both return before the renderer is restored, so oldrend is never put back. The tail of done() probably also handles calculationStopped() on the panels and the fresh transform, and that is skipped too. My fix is to let both catch blocks fall through. I start answer as null, log the exception with Logger at SEVERE, and guard the result window with answer != null && !canceled. The cleanup then runs on every path. Wrapping the cleanup in a finally block would also work, but the other workers, like SimpleAverageTransform and NoiseTransform, already use the null-answer pattern. Keeping them alike is simpler. Those two swallow exceptions silently, so I add the same logging there.

The canceled flag is set from the UI thread and read on the worker thread, so I make it volatile in each transform while I'm touching them. The test removes the first node from the first node function so the run fails. It then adds a counting CustomPanel, runs the transform, and asserts that the environment's renderer is the same object as before and that calculationStopped was called exactly once. Exactly once catches both a skipped notification and a duplicated one.